The live-literal getters in `LiveLiteralsBusinessExpenseLandingKt` (clickableRipple, weight, itemPadding, rowPadding, totalSummaryPadding, modifierPadding, paddingValuesLiteral) check whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The newer literal holders in the tracking consts read the Compose runtime flag `isLiveLiteralsEnabled` as a plain value. These getters should read that same flag the same way, so the landing screen's literal defaults and live-edit behaviour follow the real runtime switch and match the rest of the project.

Each getter in `LiveLiterals BusinessExpenseLandingKt` has the same shape. If live literals are off, it returns the matching `...Default` field directly. Otherwise it reads the cached `...State` field, creates and caches a State when that field is still empty, and returns the State's value. The gate is written as `!isLiveLiteralsEnabled()`, a function call. The holders for `AdditionalInfoLoggingKeys` and `DirectTaxAmplitudeTracking` import `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal` and use it as a property, `!isLiveLiteralsEnabled`. That import is probably the runtime's top-level flag, a property rather than a function. If so, the call form either does not resolve against it or depends on some other function of that name. Neither is what I want. The gate should read exactly the switch the tooling flips.

The fix is to drop the call parentheses in all seven getters. That is all the flag check needs. The early return of the `...Default` field stays as it is, and so does the else branch with its `tmp0` / `...State` caching. Behaviour should differ only in where the boolean comes from. I still need to check this file's imports and make sure `isLiveLiteralsEnabled` resolves to the runtime property, with `@OptIn(InternalComposeApi::class)` where needed, as the tracking holders do. A leftover local function of the same name would shadow nothing once the parentheses are gone, but if one exists it should go so nobody calls it by mistake.

I considered keeping the call syntax and adding a small local function that returns the runtime flag. That would keep these getters untouched. But it adds a second name for the same switch, and it hides which flag is really being consulted. It would also leave this file looking different from the tracking holders, which already use property access. Reading the property directly is the simpler and more uniform choice.

There are two edge cases, and the gate order covers both. While the flag is off, no State is ever created, so writing a `...Default` field changes what the next call returns. Once the flag is on and a State has been cached, the Default field is no longer consulted for that getter while the flag stays on. That caching order is unchanged, so the fix should not disturb it. The `@LiveLiteralInfo` keys and offsets are also unchanged, so the registration of edits under those keys stays as before.

The same pattern appears elsewhere. `LiveLiteralsBusinessExpenseActivityKt` uses `isLiveLiteralsEnabled()` in displayHomeAsUpEnabled, homeButtonEnabled and intLiteral, and needs the identical fix. Other holders in the project probably follow the same template, so I should search for any remaining `isLiveLiteralsEnabled(` and convert them together. Otherwise the project will be left half migrated.

A test should pin down the two branches of one getter, for example `rowPadding`. With the runtime flag off, it should return `rowPaddingDefault`, and reassigning that field should change the next result. With the flag on, the first call should create and cache `rowPaddingState`, and later calls should return that State's value even after the Default field changes. A compile-level check that the holder builds against the runtime property is worth having too, since the call form is the actual fault.